Several test setups repeat the same steps to reach a list screen. Each opens the folder list for a media type, taps the first folder, and takes the intent it launches. The video list test, the music test and the player-intent helper all carry their own copy. I want one shared way to get that intent for a given media type, so the navigation is defined once and the tests stay in step with each other.

Today `MediaFiles.playerIntent` builds an `Activity_FolderList` with a `MEDIA_TYPE` extra of "video". It clicks position 0 in `R.id.folder_list` and pulls the intent from `getNextStartedActivityForResult()`. It then feeds that intent to `Activity_VideoList`. `VideoListTest` and `MusicTest` do the same first steps in their setup. The only difference is that the music test uses "audio" and passes the intent to `Activity_MusicList`. So the repeated part is "folder list for a media type, first folder tapped, resulting intent". What happens after that differs between callers, and that is where the seam belongs.

I'll add a public static `folderIntent(String mediaType)` to `MediaFiles`, next to `playerIntent`, and have `playerIntent` call it with "video". I won't build the target activity inside the helper. The callers want different activity classes, and each one looks up its own list view afterwards. Returning the intent keeps the helper small. Both tests then build their screen from `MediaFiles.folderIntent(...)`. Their `Intent`, `ListView` and `Activity_FolderList` imports may become unused and need a look. Behaviour should not change, so the existing video, music and player tests passing unchanged is the check.